The test helper that fetches a list row sometimes returns the wrong thing. If the list reloads between its separate checks, it can hand back the quick adapter's empty view, or fail to find the row at all. The result is flaky UI tests. The helper should return only a real row at that position, and should wait until one is shown.

Right now `row` waits in three separate steps. First it idles until the data size (or the item count) exceeds `position`. Then it calls `scrollToPosition` once. Then it idles until `findViewHolderForAdapterPosition` returns something, and looks the holder up again afterwards. Each condition is true at a different moment. If the list reloads and briefly shows a `BaseQuickAdapter` empty view, the data check has already passed. The holder found at that position may be the empty view, and the single scroll may be lost to the reload.

I'll make one `idleUntil` condition that checks everything together on each pass. It reads the row count. While there are enough rows and no holder is found at the position, it scrolls again, so a reload that drops the scroll is recovered. It accepts a holder only if the rows still exceed the position and the holder's `itemViewType` equals the adapter's type for that position, which rules out the empty view. It captures that holder directly rather than looking it up again later. The assertion message and the return value stay the same.